The warning card shown when the app may not post notifications only works as an item inside a lazy list. That ties it to one screen's layout, so it cannot simply be placed in an ordinary column elsewhere. The card should be usable anywhere in Compose and should keep the same text, error colour and permission button. It should also follow the renamed card and button parameters.

Right now StummKarte is a class that implements LazyItemScope.() -> Unit. It stores the colour scheme and the permission callback as fields and overrides invoke() as a @Composable extension on LazyItemScope. The lambda never uses LazyItemScope, so the receiver only gets in the way. It forces callers into a LazyColumn and hides the composable behind an odd object. The sibling cards SignalKarte and WerteKarteEintrag have the same shape and are being turned into plain functions too. I follow that pattern and make this a top-level @Composable function, BenachrichtigungsHinweis(cs, onBenachrichtigungsrecht). That lets it run inside a ColumnScope or anywhere else, and the LazyItemScope import goes away.

The shared helpers have new parameter names, so the call sites change with them. Karte's box becomes warnung, and GrosserKnopf's onKlick becomes onClick. The title, explanation text, spacer and button label stay as they are, and the title keeps cs.error. Any screen that used to construct StummKarte(...) and hand it to item() probably still needs a look and has to call the function instead. A UI test should check that the "Erinnerungen sind stumm" title and the "Benachrichtigungen erlauben" button appear, and that tapping the button invokes the callback exactly once.